In ReportFixedFieldView, the branch that turns a String default value into a checked or unchecked state keeps that value in a local named `testStr`. The name reads like leftover debugging and hides what the value is. It should be named for what it holds, with behaviour unchanged.

When `defaultObject` is a String, the code casts it into a local called `testStr`. It then treats an empty string, "0" or "0.0" as unchecked through `view.setValue(0)`, and any other string as checked through `view.setValue(1)`. The comment above the check already says this in terms of the default value, so the name `testStr` suggests a test or scratch variable. I rename it to `defaultStr` so it matches `defaultObject`.

This is only a rename inside one block, so no other code needs to change. The `TextUtils.isEmpty` check, the two `equals` comparisons, their order and the values passed to `setValue` all stay as they are. I keep the existing comment since it still describes the logic correctly. A test, if one is wanted, would check that "", "0" and "0.0" give 0 and that "1" gives 1, both before and after the rename.